Several explanatory comments in the payout screen composable no longer read cleanly. Some overstate or misdescribe what the code does. The balance-card note talks about a "settings holder" when the value passed is the selected-method holder. The method-row note calls the unselected border colour an alpha of the accent and describes where the padding sits in vague terms. The comment lines are also wrapped to uneven widths. I want the comments to describe the code accurately and be wrapped consistently, so readers are not misled. There should be no change in behaviour.

The payout content composable is heavily commented, and a few of those comments drift from what the code next to them does. The clearest case is the balance card. The comment says it receives "the profile holder and the settings holder", but the call is HomeSectionContent(profile, selectedMethodState, 0). The second argument is the selected-method holder, and the settings live inside it. A reader searching for a separate settings holder would find none, so I will name the holder that is actually passed and say that it carries the settings.

The method-row comment is the other one that matters. It says unselected rows use "a 0.4 alpha of" AppColors.Accent and that onSelect goes into the row's modifier chain "before the 12 padding". Both phrasings commit to details I would rather state carefully. The 0.4f value is used to derive a colour from the accent, and "alpha" asserts which operation that is. "Before the padding" reads as an ordering claim that is easy to misread when scanning the chain. I will describe the numbers the way they are written (3f, 16f, 0.4f, 12f). I will say only that unselected rows pass a value derived from the accent with 0.4f. I will also say that onSelect belongs to the chain built on the bordered row itself rather than to any child, with the 12f value applied last. Before settling that wording I will re-read the chain so the stated order matches it exactly.

Some comments are accurate but thin. "Each row states its own limit" does not say where the limit comes from. I will point to method.minWithdrawalRs and the "Minimum Rs " prefix that together build that line. The empty-list comment names the panel loosely. I will refer to it as emptyMethods, so it reads as a name a reader can look for rather than a casual description.

Everything else is a rewrap. Many of the comment lines run to uneven widths, and the breaks fall in odd places. I will reflow them to a narrower, consistent width without touching their meaning. This covers the step-label note, the step-one branch note, the form-panel holders note, the cancel-link and onCancel notes, the amount-step summary note and the bottom-area note. The submit-action comment mixes two ideas: what rebuilds the action, and what the action captures. I will split it into two sentences on separate lines so each reads on its own.

I considered trimming the comments down to almost nothing instead of correcting them. But the file clearly relies on them to explain non-obvious things: why step values other than 1 show the amount label, why the form panel still appears with an empty method list, and why the amount step skips the hasSavedPayout check. Removing them would lose that, so correcting and reflowing is the better trade.

No code changes. The remember keys, the branch on currentStep, the PayoutSaveAction construction and the rendered text all stay as they are. No other file needs to change. There is no behaviour for a new test to pin down. The only check is that the file still compiles and that existing screen tests, if any, pass unchanged. When reviewing, I will read each reworded comment against the line it sits above rather than trusting the old wording.